Access to the app-wide configuration goes through a separate instance holder, so every caller writes `AppConfig.instance.` before reaching things like the event-home flag, default level, page size or locale. That extra hop is noise. The configuration should be reachable directly as a single app-wide object from both Kotlin and Java callers, with behaviour unchanged.

Right now ColorTheme reaches the event-home flag through `AppConfig.instance.isEventHomeEnabled()`, and so do its three uses in titleColor, tabIndicatorColor and the background-image guard. After AppConfig becomes a Kotlin object, Kotlin call sites can call its members directly, so here I only drop the `.instance` hop. I do not touch the colour choices: primaryColor versus tabColor, textSecondaryColor versus textTabColor, and the check that only loads the background image for a valid URL when event home is off. The same flag drives them as before.

The wider edit reaches many files. Kotlin callers such as the notification builder, the reminder receiver, the repository's getVersion and the list adapters use `AppConfig.` directly. Java callers like ConversationsFragment, ExhibitorPeopleBinder, SessionPollsPresenter and PlatoApp need `AppConfig.INSTANCE` unless members get @JvmStatic. CurrentUser loses its helper holder in the same way. Other uses of `instance` probably remain elsewhere and need a search. A test should check that titleColor and tabIndicatorColor still swap sources when the flag flips.